Every call to MapController's init registers another lifecycle observer on the map fragment, and none of them is removed until the fragment is destroyed. The location collector also runs in a free-standing coroutine scope that the fragment does not own. Repeated init calls should not pile up observers. The location collection should stay tied to the map fragment's lifetime and stop by itself when the fragment goes away, with less lifecycle plumbing in the controller.

Today init cancels any previous locationJob and launches a new collector of LocationHelper.locationFlow in CoroutineScope(Dispatchers.IO), an unowned scope. To stop it, init also adds an anonymous LifecycleEventObserver to mapFragment.lifecycle. On ON_DESTROY that observer cancels locationJob and removes itself. The trouble is that each init call adds a fresh observer. So calling init several times leaves several observers attached until destroy. The cleanup works, but the bookkeeping is redundant, and the job's lifetime depends on manual wiring rather than on the fragment.

My plan is to launch the collector in mapFragment.lifecycleScope with Dispatchers.IO as the context. That scope is cancelled when the fragment's lifecycle is destroyed, so the observer and its ON_DESTROY handling can go. With them go the Lifecycle, LifecycleEventObserver, LifecycleOwner and CoroutineScope imports, and lifecycleScope is imported instead. I keep the explicit locationJob?.cancel() before relaunching, so a second init still replaces the first collector. I also update the comment to say that the fragment's scope ends the collector.

One thing to check is that collect still does any UI or map work on the right dispatcher. Running on IO is unchanged, so whatever switching the body does today still applies. A test should pin down two things: repeated init leaves only one active collector, and the collector is cancelled once the fragment is destroyed.